applyBrush is documented as returning a modified copy and leaving the caller's Paint alone, but for a stroke width of 1 it changes the caller's Paint to 1.1 and leaves the returned copy at 1. The caller's Paint should stay unchanged, and the returned brush Paint should get the 1.1 width.

applyBrush copies the incoming Paint into result and applies the mask filter and cap only to that copy. The width bump breaks this. When paint.getStrokeWidth() equals 1, it calls setStrokeWidth(1.1f) on the original paint, not on result. Since result was copied before this step, the copy keeps width 1 and the caller's Paint quietly becomes 1.1. Callers that reuse their Paint, or check it later, see the width drift. The brush copy never gets the adjustment it was meant to have. The fix is to call setStrokeWidth on result and to say in the Javadoc that a width of 1 becomes 1.1 on the copy.

blurfactor is computed from paint's width before the bump. Because paint is no longer changed, it keeps using 1 as it did before. A test should pass a Paint with width 1 and check two things: the argument still reports 1, and the returned Paint reports 1.1. It should also check that any other width is copied unchanged.